The smoke attachment screen's message handler switches on bare numbers: 34, 321, 2312, 2313 and 2343. Nothing at the call site says what these codes mean. They should read as named shared codes, so the handler is understandable and stays in step with the other attachment screens that handle the same codes. Screen behaviour must not change: same dialogs, toasts and logout prompt for each message.

Right now the smoke activity's handler maps message codes to actions. Code 1 shows the progress dialog. Codes 4 and 34 close it and toast the text. Code 5 only toasts. Code 321 calls showLogout with the info. Codes 2312, 2313 and 2343 each call setState. Of those three, 2312 then closes the dialog without a message, and the other two call dismissProgressDialog with the info. The literals are probably the same codes the methane, gas alarm, body infrared and controller screens use, so the shared constants in ConstantInterface are the natural source. The mapping I'm assuming is NETWORK_ERROR for 34, USER_OFFLINE for 321, PART_GAS_SUCCESS for 2312, PART_GAS_FAIL for 2313 and REFRESHEXCEPTION for 2343. I still need to check that each constant holds exactly that value. Otherwise a case quietly routes a different message.

I'm replacing the literals with those constants rather than adding local fields in this activity. A local copy would just be another place for the values to drift. Switch cases need compile-time constants, so the interface fields must be static final primitives. I'll import ConstantInterface and update the comment that names 34 so it names NETWORK_ERROR instead. Codes 1, 4 and 5 have no named equivalent here, so they stay as they are. The other attachment screens get the same substitution. A test should send each message code to the handler and pin down the existing outcomes: setState followed by the right dialog call for the three attachment codes, the toast for 4 and NETWORK_ERROR, and showLogout for USER_OFFLINE.